The page-update runnable still declares its local references to the editor's `designData` with the old design model type. The project is moving that model to a different type across every caller. This file has to follow so the build stays consistent and page navigation and insertion keep working exactly as before.

In both the navigate branch and the insert branch, this runnable reads `plannerEditorFragment.designData` into a local typed as `JournalDesign`. It null-checks that local and its `getJsonListObjArrayList()`, checks that `pageViewPager` is present, and then works with the page list. The only problem is the declared type. Other callers (`CallbackDispatcher2`, `DesignSelectionListener`, `NextItemRunnable`, `SvgRenderTask`) are switching to `MultiPageJsonList`. Probably the `designData` field itself changes too, and then these locals no longer compile.

I'll change only the three local declarations to `MultiPageJsonList`. I'll keep the logic, variable names and null guards as they are, so the rename stays mechanical. The page-list accessor still has to return `ArrayList<PageItem>` on the new type; I should confirm that. I also need to check that `PageItem` equality, which `indexOf` relies on, behaves the same. Otherwise a page missing from the list would give -1 more often, and the pager would silently not move. A test should pin down two cases: navigating to an existing page still moves the pager to its index, and inserting a page still posts the follow-up after insertion.